The account secret codec is private to its file, so session code elsewhere in the module cannot use it to encode or decode stored account secrets. Its decode path also feeds the device key into the long-lived secrets under a name that no longer matches the factory's parameter. The codec should be usable module-wide and build again.

Right now AccountSecretCodec is a private object, visible only inside its own file. Its decode path unpacks the application refresh token, an optional IM refresh token, the trusted account uid and the pending device key material. It then hands them to AccountLongLivedSecrets.create, passing the device key as registeredDeviceKeyMaterial. I want serialisation to work with caller-owned byte copies that get zeroed on close, via a new AccountSecretMaterial holder, and other session code needs to reach the codec for that. So internal is the right visibility: module-wide, but not public API. The create call now takes deviceKeyMaterial instead, so that named argument has to be renamed.

The holder keeps the name registeredDeviceKeyMaterial for its own field. That mismatch is fine, but I should double-check the mapping between the two. Other call sites of create probably need the same rename and still need a look. Tests should round-trip both the legacy and identity versions. They should confirm the decoded device key lands in the right slot, and that closing the material zeroes every array that is present.